The invis spark applies trust the wrong way round. Whether someone can still see the invisible caster, and escapes the blindness and darkness, should depend on whom the caster trusts. Today it depends on who trusts the caster, so a player who trusts the caster sees them without the caster agreeing. The tests should pin the intended direction down, including a one-sided trust that must not leak.

In Invis, the visibility loop calls trustManager.isTrusted(p, player), and a comment notes that the viewer is passed first and the invisible player second. That means any viewer who has trusted the caster stays able to see them. The caster's own choice does nothing. The blinding search has the same inversion, using isTeammate(listPlayer, player). The fix swaps the arguments so the caster is always the truster, and drops the comment. I prefer that to changing TrustManager, which other code probably relies on.

The invis test needs a one-sided case in each direction. Steve trusts Bob, and Alex trusts Steve but not the other way round. Then Alex must not see Steve and must get the blindness and darkness amplifiers, while Bob must see Steve and stay unblinded. The command-controls ender pearl test in HitsTest gets the same setup. The frost test now hits a spawned zombie, Zed, and reads its freeze ticks, probably so that it checks frostbite on every hit without depending on player trust state.